Parsing the regulation data in the goods info screen calls an unclearly named method, `gsonBuilder.b()`, on `GsonBuilder`. The project probably does not compile against the standard Gson API, or the call's intent is unreadable. The regulation conversion should use the proper Gson builder setting so that it builds and behaves as intended.

In `GoodsInfoFragment`, both `parseRegulation` and `parseActRegulation` take the untyped regulation object, cast it to `LinkedTreeMap`, serialize it with a configured `GsonBuilder`, and read the JSON back with a plain `Gson` into the matching `RegulationBean`. Before `create()`, each method calls `gsonBuilder.b()`. That single-letter name is not part of Gson's public builder API, so it probably fails to resolve against the real library, and nobody reading it can tell what option it sets. The surrounding round-trip through a map with possibly non-string keys points to the option being complex map key serialization. So I'll call `enableComplexMapKeySerialization()` in both places.

I'm keeping the call rather than deleting it, so the serialization behaviour stays what the code intended. For maps with ordinary string keys the output is unchanged either way. Other files likely contain the same single-letter call and need the same fix, which still needs a look. A test should check that a `LinkedTreeMap` regulation converts into a `RegulationBean` with its fields filled in, for both bean types.